On the record list screen, the pinned copy of the sort bar (the one outside the list) keeps getting new layout params on every single frame. It should take the size of the in-list sort bar once that bar actually has a size, then stop updating.

The pre-draw listener on mRecordSortLayout's view tree observer checks `!hasMeasured`. If that holds, it gives mRecordSortLayout2 new RelativeLayout.LayoutParams built from the in-list bar's measured width and height. Nothing in the listener ever sets `hasMeasured`, so the guard probably never closes. Setting layout params asks for a new layout, so this likely churns on every draw and fights any other sizing of the pinned bar.

I will set the flag right after copying the size, but only when the measured height is above zero. The first pre-draw can come before the bar has been measured, and latching then would lock the pinned copy at zero size. Removing the listener would also end the churn, but keeping the flag matches the existing guard. The listener still returns true so the frame draws. A test should check that the pinned bar ends up the same size as the in-list bar and that the params stop being replaced once the height is positive.